When the user-posts screen's view is rebuilt, for example after coming back to it or after state restore, it ends up showing a second stacked copy of the forum list. The screen should always show exactly one list for the given user, however many times its view is recreated.

In FroumListForUseridFragment's view setup, I build a ForumListForUserIdChildFragment from the "userId" argument and add it to R.id.fragment through getChildFragmentManager(). This runs on every view creation. A rebuilt view gets back the child its manager restored from saved state, and add() puts another one on top of it, so the container holds more than one list. The same mistake is in the forum detail and comment detail screens, and I am fixing those alongside this one.

I'll switch add() to replace(). That swaps out whatever child is already in the container, so exactly one list is left. The alternative is to skip the transaction when a child is already there. But that keeps the stale restored instance. replace() also leaves the child built from the current argument, which matches how the detail screens are being fixed. A test should recreate the view, or restore from saved state, and check that R.id.fragment holds a single child fragment.